The "c" glyph on the toggle badge does not sit in the middle of the badge circle. It drifts off-centre whenever the badge size differs from half the view's width or height. The letter should be visually centred on the circle at any view or badge size.

Today the text position treats the badge box as starting at half the width (w * 0.5f) and ending at the bottom edge (h * 1f). It then centres the glyph's bounds, taken from getTextBounds, inside a box of side badgeSize anchored there. That only matches the drawn circle if badgeSize happens to equal half of w and h. The circle appears to be centred at three quarters of the width and height, though I still need to check the drawing code. I'll anchor the box on that centre instead: left edge at w * 0.75f - badgeSize / 2f and bottom at h * 0.75f + badgeSize / 2f. I keep the existing offsets that split the spare width and spare height.

Changing badgeSize to fit the old anchors would tie the badge size to the view size. Switching to Paint.Align.CENTER would change how the horizontal axis is handled. This approach keeps the current metric logic. Each axis uses its own dimension, so non-square views still work. The glyph's left bearing in the bounds rect is still ignored, as it is now. A test should check that the glyph centre lands at (0.75w, 0.75h) for several badgeSize values.